The row click listener in the shop goods adapter is named itemClickListener4. The number means nothing and differs from the sibling adapters, which use other numbers. Give it a name that says what it does and use that name consistently across the list adapters, so readers stop hunting for listeners 1 through 3.

ShopGoodsAdapter keeps one View.OnClickListener field and attaches it to each holder's itemView in the constructor. The field's doc comment explains that the tag holds the GoodsBean, so receivers should read the bean rather than the position. The trailing 4 carries no meaning, and the other adapters have the same pattern with their own numbers: itemClickListener2 in AdminRoomAdapter, itemClickListener3 in SearchUserAdapter, and itemClickListener5 in CommentAdapter. I'm renaming all of these to rowClickListener, because each one handles a tap on the whole row. That also keeps it apart from SearchUserAdapter's followClickListener.

The rename is purely mechanical. Here it touches the field declaration and the setOnClickListener call in the holder. The listener body and the comment about the tag stay the same. Since the field is private, any leftover references would break compilation, so the build is the check. Existing click tests on these adapters should still pass unchanged.